The recovery-options view model no longer matches the shared account and repository APIs it calls. Name and mobile are saved through a helper that takes the account manager as an argument. An error state name has changed, and the recovery-email update uses parameter names that no longer exist. Bring the view model back in line so it builds and behaves as before.

Today, when a password update ends with the Cancelled-style outcome, SettingsRecoveryOptionsViewModel posts Cancelled and stores name and mobile. Nulls from restResponse become empty strings. It stores them by calling saveNameAndMobile with accountManager passed as the first argument. Every other outcome is wrapped in AccountUpdateState.AccountUpdateError. Sibling code such as SettingsProfileViewModel imports saveNameAndMobile from the accounts package, which suggests it is an extension on AccountManager. So I call it on accountManager instead of passing the manager in. I use AccountUpdateState.Error for the failure branch. Keeping a local wrapper or an alias would only preserve the mismatch.

The updateRecoveryEmail call uses named arguments, so it breaks when the repository renames its parameters. Those become otherEmail and password. The values stay the same: findUnmatchedEmail(otherEmail) and the raw password. It is probably worth checking whether the repository still expects a hashed value, since the old label said hashedPassword. A test should pin down three things. The cancelled path still saves empty strings for a null name or mobile. A plain error still maps to the wrong-password case. The other non-success results map as they did before.